The reset-password fragment no longer builds against the current shared classes. `NetResultData` now takes a type parameter. The area-code dialog now exposes its listener as a property instead of a setter method. The fragment still uses the old forms in its view-model observers and when it opens the area-code picker.

It needs to compile again with the same behaviour as before:
- the same handling of verification-code, SMS-check and reset-password results;
- the same area-code selection.

The sibling login and phone-input screens need the same treatment.

In `initViewModel`, the fragment observes `codeData`, `verifySmsCodeData` and `resetPasswordData`. Each observer is a lambda whose parameter is typed as a bare `NetResultData?`. Since `NetResultData` is now generic, Kotlin rejects that raw reference. The lambdas read `code` from the result, and one also logs the whole result, so I use the star projection `NetResultData<*>?` instead of picking a concrete payload type. That matches whatever the view model's LiveData declares, and the observers stay agnostic of the content. `PushInfoListFragment` is being moved to the same `NetResultData<*>` form, which keeps the call sites consistent. I leave the bodies as they are, so the code checks and `showResetPwdView` routing behave as before.

`showAreaCodeDialog` calls `areaCodeDialog.setOnclickListener(...)`. `AreaCodeDialog` now exposes `onclickListener` as a property, so I assign the anonymous `AreaCodeDialog.onClickListener` to it directly. The listener body is unchanged: it still calls `setAreaCode` and updates `tvAreaCode`. `PasswordLoginFragment` and `InputPhoneFragment` need the identical edit.

`IconDialog` still defines an explicit `setOnclickListener`, so its callers should keep using the method. I'll check each dialog rather than rewriting all setter calls blindly. I also add the `getShowText` import from the utils package, which the fragment probably needs to resolve now.

Verification is mainly that the module compiles. Beyond that, a UI or instrumented check should confirm three things:
- picking an area code still fills `tvAreaCode`;
- a zero code from the SMS-verification response still switches to the reset-password view;
- a non-zero code still goes through `NetWorkConast.getResult`.